The list page size of 15 is hard-coded as a bare literal in many places. It appears in the order, kitchen order, bill-check record and sale-info requests, and in the end-of-list checks in OrderFragment and SaleInfoListActivity. If a request and its matching check drift apart, load-more breaks without any sign. One shared definition should govern both.

In OrderFragment, the list callback calls setNoMore on mRecyclerView with the condition list.size < 15, on both the first page and load-more pages. The presenter that feeds it, OrderListPresenter, asks NetworkUtil.getOrderList for 15 items per page. Those two numbers only agree by convention, and the same pairing shows up for sale info, bill-check records and kitchen orders. If someone changes one side, a full page could be read as the last page, or load-more could keep firing after the real end.

I'll put the value in a shared constant, AppConstant.PAGE_SIZE in the library module, and use it in every request and every end-of-list check. A per-screen field would just recreate the drift. The comparison stays strict less-than, so an exactly full page still allows another load. The empty-list branch keeps calling setNoMore(true). A test should check that a page of exactly PAGE_SIZE items leaves load-more on, and that one item fewer turns it off.